On the audio book player, the playing notification shows the book's cover as its background. Skipping to the next episode of the same book (for example episode 2, "第2集 第二通电话") must keep that cover background, and the notification must switch to the new episode's title. Nothing currently guards this. A regression here would leave the status bar with a bare notification and would not be noticed until someone checks a real device. We need an automated check, in the existing audio play tests, that covers playing, moving to the next episode, and the notification as the status bar would lay it out.

The audio play tests already open the player, tap controls and wait on frames, but they stop at the fragment's own views. The notification belongs to `AudioService`. Under Robolectric, the app's `startService` calls are only recorded on the application's shadow and never delivered, so the service never runs in the tests. To check the notification I first have to deliver those starts myself.

I'll write a small helper, `runServiceStarts`. It drains `getNextStartedService()`, skips any intent whose component isn't `AudioService`, and builds the service with `Robolectric.buildService(...).create()` on the first matching intent. For every matching intent, including that first one, it calls `startCommand` with an increasing id, passing later intents in through `withIntent` on the same controller. It returns the controller so later calls reuse the same service. The start ids restart at 1 on each call. That probably doesn't matter as long as the service doesn't compare start ids, but it's worth a look.

To see what the user sees, I'll take `getLastForegroundNotification()` from the service shadow and apply its `contentView` into a `FrameLayout`. I'll measure it at an exact width of 1080 and an unspecified height, then lay it out. Looking only at the notification's fields would not tell me whether the `R.id.notification_bg` ImageView actually ends up with a drawable. Inflating the RemoteViews does, so the test runs with `GraphicsMode.NATIVE` and a concrete xxhdpi phone qualifier.

The scenario needs a fresh account, so I sign in with a new phone number. I mark episode 2 of book 1004 as paid for the current user through the backend, and set `AudioPlayer2.wifiAllowed` so playback isn't blocked. Any service starts left over from opening the player get drained first, so only the starts caused by the test's taps are counted. After tapping play, I wait up to 8000 frames for two things: a running service, and a notification whose background drawable is non-null. Because `frames` re-evaluates the lambda, the service controller is kept in a one-element array so later calls can reuse it.

Next I tap `nextButton` and wait until the player's texts show "第2集 第二通电话". Then I deliver pending starts, settle 500 ms, and deliver again. The second round matters because the cover is probably loaded asynchronously, and a follow-up start or notification update may arrive after the first. If I checked only once, I could catch a stale intermediate notification and get a misleading pass or fail.

The assertions pin two things on the final notification. Its texts must contain the episode-2 title, which proves it's the updated notification and not the old one. Its `notification_bg` drawable must be non-null, which proves the cover survived the episode change. The failure message prints the collected texts to make mismatches easy to read. At the end I destroy the service so it doesn't leak into other tests, alongside the existing `@After` cleanup. The new imports are `Notification`, `FrameLayout`, `ImageView`, `AudioService`, `Robolectric`, `RuntimeEnvironment`, `ServiceController` and `assertNotNull`. `Intent` and `View` should already be imported in the file, but I'll verify that.